The app's debug logging currently goes through an in-house logging layer under shared.logging.core. We want it to go through the com.orhanobut.logger library instead, across the application class and the code that calls the log facade. Output should look the same as today: thread info hidden, two method lines at offset one, tag "App Log", written through our own printer. It must still respect the runtime debug-log flag, so logging can be muted without a restart.

In MyApplication the setup runs only when DebugFlags.isLogEnabled() is true. It builds a LogFormatter with verbose off, a line count of 2, a line offset of 1, our inner LogPrinter as the printer and the tag "App Log". It then registers a LogAdapterBase through LogFacade.addAdapter, overriding isLoggable to check the flag again. That way, flipping the flag at runtime mutes the adapter without removing it. LogPrinter implements the in-house LogAdapter interface.

The Orhanobut library maps onto this almost one to one. I build a PrettyFormatStrategy with showThreadInfo(false), methodCount(2), methodOffset(1), tag("App Log"), and our printer passed in through logStrategy. That makes LogPrinter implement LogStrategy. I then register an anonymous AndroidLogAdapter through Logger.addLogAdapter and keep the same isLoggable override, so the runtime mute still works. The project already has its own app.util.Logger imported here, so I refer to the library's Logger by its full name rather than importing it. I keep the outer flag check and the builder steps as they are, so the swap is easy to review.

LogPrinter's log method needs a look. Its signature has to match LogStrategy, which is probably priority, tag and message. Call sites move too: UmengEventTracker's LogFacade.log(openMap) becomes com.orhanobut.logger.Logger.d(openMap). Other callers of LogFacade probably need the same change, and the build dependency has to be added. A test should check two things. With the flag on, a log call reaches LogPrinter with the "App Log" tag. Turning the flag off at runtime stops output through isLoggable.